The handler threads for the Dyj, Jt and Hq serial ports and the polling loop that talks to the control boards all share the same in-memory setting arrays and reply buffers, with no coordination between them. So a poll can send a frame built from a half-updated setting, and a handler can answer its port with a reply buffer that is only partly rewritten by the latest board response. The result is occasional garbled settings sent to the boards and inconsistent status sent back to clients. Each side should only ever see complete, consistent data.

Each of the three listener loops reads a request from its port and switches on the high nibble of the second byte. For 0xF0 it writes okBuf. For 0x10 it compares the incoming four bytes with plDyj, plJt or plHq, copies them in and saves the file if they differ, then writes dyjRd, jtRd or hqRd. For 0x20 it copies two bytes into one half of the array and writes okBuf. Meanwhile the polling method alternates between sending plDyj and a mix of the low halves of plJt and plHq to the first board, always sends the high halves of plJt and plHq to the second board, and passes the replies to parse1 and parse2. Those two fill the reply buffers the listeners send out, and parse2 also overwrites Hq fields that parse1 leaves alone.

The cause is plain shared mutable state across threads. A copy of four bytes into plJt can interleave with the poll copying two bytes of plJt into sBuf, so the board receives one old and one new byte. Going the other way, a listener can write jtRd to its port while parse1 is halfway through filling it, so a client gets a frame mixing two cycles, or the dx fill pattern over good data.

I want one monitor around every touch of this state. The simplest one that all the code can name is the enclosing instance. parse1 and parse2 become synchronized methods, the small blocks in the poll that build sBuf from the setting arrays take synchronized(this), and each listener's switch goes inside synchronized(KzbRtxHqmyComX.this). It has to be the qualified outer reference, because inside the listener runnables a bare this is the inner object and would give three unrelated locks that protect nothing. I prefer this to per-array locks or copying the arrays to fresh ones on every update. The reply buffers are written by parse1 and parse2 together, and the settings are read in pairs across arrays, so separate locks would need careful ordering for no real gain at these poll rates.

What I deliberately keep out of the lock is the sendAndRecv call to the boards, with its 2000 timeout. Holding the monitor across that would stall all three listeners for as long as a board is slow or silent. So the poll takes the lock only to build sBuf, sends and waits without it, then takes it again in parse1 and parse2. The os.flush after the switch also stays outside. The os.write calls and, when a value changes, the file write do sit inside the lock. The writes are what make a reply buffer's contents atomic with respect to parse, and the file save only happens on an actual change, so I accept the short hold.

Edge cases: the 0x20 half update picks offset 0 or 2 from the low nibble and still only touches memory. The lock doesn't change that, it only keeps the copy from overlapping a poll read. The paths that exit after more than five consecutive disconnects run inside the synchronized parse methods. That is fine because exiting does not wait on the monitor. Nothing else should need to change, though I still need to check any other method reading the pl arrays or the reply buffers and bring it under the same monitor.

A test would stub the ports. One thread fires alternating 0x10 writes of two distinct four-byte patterns while the poll builds frames, and it should assert that every frame sent to the boards carries halves from a single pattern. A second check runs parse1 and parse2 against varied replies while a listener repeatedly writes its reply buffer, and asserts each captured frame matches one full parse.